When the auth page manager posts its payment dialog, it should use the newer payment dialog rather than the old one. On dismiss it should still hand the dialog's pending or unfinished order to setOrderDialog, so that incomplete orders keep being picked up and followed up.

Right now the runnable posted to the SDK main handler builds a PayDialog on the current activity. It registers an OnDismissListener, and that listener calls setOrderDialog(dialog.getCurrentOrder()). The comment there says this is how unfinished orders get fetched. The payment flow is moving to PayDialog2, so this call site has to construct that class instead. PayDialog2 exposes the order through getOrder() and not getCurrentOrder(), so the accessor in the listener changes too. I keep the rest as it is: the handler post, the dismiss listener and the comment.

I still need to check that getOrder() returns the same kind of object setOrderDialog expects, and that it holds the unfinished order at dismiss time, including when the user cancels before paying. It may be null in that case, and setOrderDialog should probably cope with that. A test should dismiss the dialog with and without an order in progress and check what setOrderDialog receives.